The SDK configuration only answers a yes/no question per ad network about whether the fullscreen time limit applies. Callers that need the limit's raw settings cannot read them: the limit in seconds, which fullscreen ad formats it covers, which networks it is restricted to, and any ignored creative ids. These should be exposed as plain values, so the time-limit feature can be configured from them directly rather than through a per-network boolean.

Right now `isTimeLimited(AdSdk)` returns true when `interstitialTimeLimitSeconds > 0` and either `timeLimitedAdNetworks` is empty or contains the network. That bakes the policy into the configuration class. A consumer that wants to set up a duration-limit feature needs the seconds, the formats, and the network list themselves. So I am replacing the predicate with getters rather than keeping it alongside them. `getMaxDurationSeconds` returns the stored seconds, with 0 meaning none. `getAdFormats` returns interstitial, rewarded and rewarded interstitial, since those are the fullscreen formats. `getAdSdks` copies `timeLimitedAdNetworks` into an array, keeping the rule that an empty list means every network. `getIgnoredCids` returns an empty set, because the builder offers no way to set one. The class needs a new import for `AdFormat`.

Callers of `isTimeLimited` elsewhere probably need a look, since the method goes away. The builder tests should assert array contents instead. A limited-to-MAX config should yield exactly that one network. A default build should report 10 seconds and an empty network array, which pins down the "empty means all" convention.